The older main screen no longer builds against the project's current libraries. It still uses the old support-library fragment and pager classes, and its screen-view tracking relies on analytics calls with unclear names that the current Analytics library does not offer. It should compile and keep reporting screen views, so the screen can be launched and tested again.

Right now MainActivity extends the support-library FragmentActivity and imports the support ViewPager. The rest of the project, and the new Robolectric test that looks the pager up through R.id.pager, use the androidx equivalents. The screen-tracking method gets the APP_TRACKER and calls t.a(pageName), then sends an object built from com.google.android.gms.a.b.a_2(). These names are unclear and do not match the public Analytics API. SettingsActivity has the same problem in its event tracking. I'll switch the imports to androidx.fragment.app.FragmentActivity and androidx.viewpager.widget.ViewPager. I'll write the tracker calls as setScreenName and HitBuilders.ScreenViewBuilder().build(), so the behaviour stays the same: set the screen name, then send a screen view.

The file also needs to reference UrlQueueActivity from lab.yahami.igetter.features.queueurl, so I'll add that import. Where it is used in MainActivity still needs a look, probably around the queue notification. For tests, MainActivityTest should show the activity starting under Robolectric. It should have three pages titled Home, Storage and Bookmark, open on page 0, and show the tutorial on first run. The action-bar button at index 1 should move to page 1, and the empty-storage button should lead back to page 0.